The in-memory data cache for questionnaires and exams no longer fits the database layer. It reaches the questionnaire and exam DAOs through accessors the database class does not offer in that form. It hands its write-completion errors to the logger in a shape the logger does not accept. Java code cannot reach its DAOs or its lookup and update functions as static members. There is also no way to persist a batch of questionnaires that were already changed in memory. The cache should compile against the current database and logger, be usable from Java, and support that background save.

Today DataCache gets its two DAOs by calling questionnaireDao() and examDao() on MyDataBase.getDatabase(...). The fields have inferred types. Completion of the background write in updateQuestion goes to ErrorLogger.onCompletion. The database is now reached through MyDataBase.lock.getDatabase(...) and exposes DAOs as properties. The questionnaire DAO is the one typed ClearTableDaoState, and it comes out of the property called examResultDao. That naming is unclear and easy to misread, so I will declare the field type explicitly as ClearTableDaoState and add a comment explaining that the declared type is what matters. The exam field gets the same treatment with ExamDao. LectureRepository is being moved the same way, to gameDao typed as GameDao2. ErrorLogger is now passed directly as the completion handler rather than through a member.

I want Java callers to use these as plain statics. So the two DAO fields become @JvmField, and getQuestionnairesByCategory, getQuestionsByCategory and updateQuestion get @JvmStatic. I could have kept generated getters and had callers use getQuestionnaireDao()-style names. But ProfileFragment already refers to DataCache.getQuestionnairesFromCategory(), getExamDao() and getQuestionnaireDao(), which do not line up with what DataCache declares. So I am switching it to getQuestionnairesByCategory(), examDatabase and questionnaireDatabase, and keeping a single naming.

The new background save takes a list of questionnaires and calls insertAll on the questionnaire DAO on Dispatchers.IO, with ErrorLogger on completion. This matches the fire-and-forget style of updateQuestion. Callers do not wait, and failures only surface through the logger. Whether insertAll replaces existing rows or conflicts on them depends on the DAO's conflict strategy, and that still needs a look. Otherwise re-saving edited questionnaires could fail instead of update. Opening the DAOs stays tied to the first access of the object, since the fields are still initialised eagerly inside it. ReaderAdapter's constructor and its default flow cast also move to ClearTableDaoState. Any other Java users of the old accessors probably need the same update.

A test should check the following. The questionnaire field really is the ClearTableDaoState instance. getQuestionnairesByCategory still returns a fresh list filtered by the current learn category. getQuestionsByCategory still uses category B. The new save writes exactly the given questionnaires. And an exception inside either background write reaches ErrorLogger rather than being lost.